CDP analytics events carry no information about which user journeys are in progress when they are logged. As a result, events cannot be tied to the flows the user was in, such as a catalog sync or a login. The app-scoped user journey repository currently has no listeners at all. CDP should keep the names and ids of the active journeys, in start order, and add them to its traits. It should clear them when the journeys end, whether they succeed or fail.

Today the generated app component builds RealUserJourneyRepository with an empty listener set, and a comment notes that no app-scoped listener is contributed yet. I want a CDP-side journey state to act as a listener that turns the active journeys into the "active_user_journey_names" and "active_user_journey_ids" traits. To do that it has to read the repository itself, so the repository depends on the listener and the listener depends on the repository. That is a dependency cycle. Passing a plain Set into the repository constructor cannot work, because constructing the listener would require the repository, which in turn would require the listener.

I break the cycle by having the repository take a Provider of the listener set and fetch it inside publish, on each event, rather than at construction. I prefer this over having the state subscribe to the events flow, because listeners are told synchronously after the active map has been updated. That means the traits are already correct by the time the next CDP log is built. In the component, the CDP state provider is a DoubleCheck around a state built from the repository provider. The repository provider lambda supplies a singleton set containing the state. Both are single-instance, so the lazy get() resolves the cycle cleanly. The KDoc should say that listeners are requested at the first event because they may read the repository.

Other places that use the repository also need updating. Tests now pass a lambda where they used to pass a set, and the CDP logdriver builder takes a RealCdpUserJourneyState. A test should start two journeys and check that the names and ids appear in insertion order. It should then end one journey with SUCCEEDED and the other with FAILED, and check that the traits become an empty map rather than empty lists.